The contract creation test stops at the list row and the detail's 其他信息 and 回款 tabs. It never checks what the contract detail screen shows in its base and system info sections. A contract created for a picked project could show the wrong or an empty client, project, department or creator there, and the test would still pass. The test should also confirm that the opened detail shows client "Acme", project "Renewal", department "Head Office" and creator "Tester" beside the matching captions.

Right now `aContractIsCreatedForAPickedProjectsProduct` clicks the list row, opens `ContractDetailActivity` through `session.open`, and goes straight to the `tabGuideView` TabLayout to look at the product lines and payments. Nothing reads `baseInfoView` or `systemInfoView`. The detail's captioned fields, 客户名称, 项目名称, 部门 and 创建人, are where the client, project, department and creator should show. A regression there would go unnoticed, so the test and its doc comment both need to cover them.

The detail probably fills its base info after an asynchronous load. So I wait on the first field with `TestSession.waitUntil` before asserting on the rest, rather than asserting right after opening. I wait on 客户名称 being "Acme". Once that is there, the other fields are probably bound from the same load, so plain `assertEquals` calls should do for 项目名称, 部门 and 创建人. If those sections turn out to load separately, the later asserts would need their own waits.

To read a value I want one small private helper, `value(body, caption)`. It finds the caption's TextView inside the given section with `TestSession.withText`, goes to its parent, and reads that parent's `R.id.textValue` child. This assumes each caption and its value sit as siblings in one row layout. I still need to check that against the detail's row layout. I also need to check that `withText` looks through nested views and fails clearly when the caption is missing. The expected values "Renewal", "Head Office" and "Tester" should come from the project and session fixtures this test already sets up. That is worth a look, since only "Acme" is visible where the client gets created.